Importing product groups has two problems. A bill with no entry rows, either one with group type "1" or one imported in override or overridenew mode, breaks the import with an error instead of being handled. Also, a user whose permitted orgs include none with duty "10" can still create groups under any org number. Entry-less bills should import cleanly, and such users should get the "no permission for this org" failure.

In the import op, both the group-type "1" validation and the override/overridenew branch fetch `entryentity` with `data.getJSONArray` and then call `entryentity.size()` straight away. When the imported row has no entries, that returns null and the loop throws. Putting a null check into the loop condition is the smallest fix. Both loops then run zero times and the rest of the bill's handling stays as it is. A separate early `continue` could skip later checks, so I don't want that. The detail import op gets a similar guard, and the weight validator changes alongside.

The org check is subtler. `orgIds` is replaced by all duty-"10" orgs only when both `permOrgIds` and `orgIds` are empty. If the user has permitted orgs but none of them carries duty "10", `orgIds` stays empty and reaches `checkOrgPermt`. That check probably treats an empty list as no restriction, which lets the row through for any org number. I'll fail the row explicitly when `permOrgIds` is non-empty and `orgIds` is empty, and keep `checkOrgPermt` for every other case, so the all-orgs fallback keeps working. Tests should cover a group-type "1" bill with no entries, an override bill with no entries, and a user whose permitted orgs have no duty "10" getting the ProductGroupImportOp_2 failure. They should also confirm that a user with no permitted orgs still falls back to all orgs.